The two response handlers in PortalRequestTask carry position-based names ("first" and "second") that say nothing about which portal request each one handles. The names should say what each step does, so that the request flow reads clearly and is easier to maintain.

PortalRequestTask dispatches on a step counter. Case 0 calls handleFirstResponse and case 1 calls handleSecondResponse. The names only record order. Since the first step handles the connect response and the second handles the login response, I'll rename them handleConnectResponse and handleLoginResponse. Both are private, so the only callers should be the two switch cases, and a search of the file should confirm that. No behaviour changes: the bodies, the success flag and the case order stay as they are. The same cleanup is under way in the timer code, where TimeListener's onEndTime becomes onTick and its parameters get clearer names, so the naming stays consistent across the project.

I'll keep the switch on the numeric step rather than introduce an enum or constants for the steps. That would be a bigger change than this rename needs. A test only has to confirm that step 0 still goes to the connect handler and step 1 to the login handler, and that the results are unchanged.